The device-management grid adapter sets its text colors with raw hex literals, which are hard to read and inconsistent with the cleanup being done across the device screens. Colors should be written as named framework constants, with no change in how the grid looks.

In DeviceMrgGirdAdapter's getView, the type label (typevalue) and the status label both call setTextColor with the literal 0xFFFFFFFF, which is opaque white. The status label also gets an alpha of 0.4f afterwards. The literal works, but a reader has to decode the ARGB digits to see that it means white. The same sort of cleanup is underway in the sibling adapters and activities, where magic numbers are being swapped for named constants. Examples are Color.TRANSPARENT for background color 0, Toast.LENGTH_SHORT for 0, and VERSION_CODES.M for 23.

Color.WHITE has exactly the value 0xFFFFFFFF, so rendering stays the same. The separate setAlpha call is untouched, so the dimmed status text looks as before. I also considered moving the color into a color resource, but that brings in a Context lookup and a new resource for no real benefit. This adapter only needs the android.graphics.Color import. Since behavior does not change, a test would at most check that both labels still report white as their text color.